Several view classes gate their API-dependent calls on raw integer SDK levels, such as 16, 18, 19 and 27. Readers have to translate each number into a release in their heads, and lint tools flag these checks. Every such check should name its release symbolically, while each guard keeps exactly its current behavior.

In MainShadowLayout, every place that sets the background first checks whether Build.VERSION.SDK_INT is at most 16. If so, it calls the deprecated setBackgroundDrawable; otherwise it calls setBackground. This happens for the plain drawable, for the BitmapDrawable built from the shadow bitmap, and inside the alpha animation listener. Comparing against a bare 16 works, but it hides the intent. The comment above the first check already says that setBackground exists from API 16, and the number alone does not make that link clear. Replacing it with Build.VERSION_CODES.JELLY_BEAN keeps the same value and the same `<=` comparison, so nothing changes at runtime. I'm not changing the bound or moving to `<` here. That would change which API 16 devices take the deprecated path, and this cleanup should not change behavior.

The same literal-to-constant change goes into the other views. DayDetailPopupShadowLayout and DanmuBackgroundLayout use JELLY_BEAN for 16. LineChartRenderer uses JELLY_BEAN_MR2 for 18. CustomRectView, CylinderImageView and RecycleItemView use KITKAT for 19. RevealArcLayout uses O_MR1 for 27. No test is needed beyond checking that each constant resolves to the literal it replaces.